The ellipse element no longer compiles after the shared shape-kind name table and the child element factory contract were renamed and reshaped across the codebase. It needs to build again and keep writing draw:kind and creating text children exactly as it does today.

When the kind is not FULL_KIND, EllipseElement writes draw:kind by looking up ShapeTypeMapper.KIND_TABLE and indexing names at kind minus baseIndex. That field now seems to be exposed as ShapeTypeMapper.shapeTypeNames, the same name the Shape element is switching to. I'll only change the reference and keep the offset lookup as it is. A kind outside the table still throws on the array access, and I'm not changing that here. The startAngle handling and everything after it stays the same.

The inner TextElementFactory implements ChildEntry.ElementFactory through createTextElement and describeOrigin. ElementFactory now has to be extended rather than implemented, so it is probably a class. Its hooks are probably named create and getText, but I should check them against its declaration. The bodies stay the same: the switch on ATTRIBUTE_NAMES.indexOf(name) and the returned origin string. Other factories that subclass ElementFactory probably need the same change. A test should check that an ellipse with a non-full kind still writes the expected draw:kind name, and that the factory still creates p and list children.